The collar main activity has explicit casts that do nothing, and they clutter the code and raise lint and IDE warnings. Fence-status lookups cast the map value to Boolean before negating it. The location-success sticky event casts mLocationPushData to LocationPushData. The polyline assignment casts the result of baiduMap.addOverlay to Overlay. Where the compiler already knows these types, the casts should go, so the code is easier to read and the warnings stop. Fence-state logic, event posting and overlay drawing must behave exactly as before. The sibling activity has the same casts and should get the same cleanup.

In several places the activity reads a per-fence flag from getFenceIsOutData(), keyed by fenceID. It checks that the map is non-null and non-empty and that the entry is non-null, then negates the value to get isWithin or isInFence. Each of these negations carries a (Boolean) cast. Separately, the two paths that post the sticky EBFragment event with code 1544 cast mLocationPushData to LocationPushData. The route-drawing code assigns baiduMap.addOverlay(polylineOption) to mPolyline through an (Overlay) cast.

For the casts to be redundant, the declared types have to line up. getFenceIsOutData() should return a map typed with Boolean values. mLocationPushData should be declared as LocationPushData, or a subtype. mPolyline should be an Overlay field, and addOverlay should already return Overlay. If all three hold, every cast is a no-op at the type level and only adds noise and warnings. I still need to check these declarations. If the map were raw or held Object values, dropping the cast would fail to compile, because unary ! needs a boolean. That failure is a compile-time check, so there is no risk of quietly changing behaviour.

Once the cast is gone, the negation works by auto-unboxing the Boolean. That is the same operation the cast version did, so the semantics do not change. The null case is already guarded by the surrounding `!= null` checks, so no new NullPointerException can appear there. I am not adding getOrDefault or Boolean.TRUE.equals-style comparisons. Those would change how the code reads for no gain, and the existing guards already cover null. The EBFragment constructor call must still pick the same overload without the cast. Since the argument's static type stays LocationPushData, overload resolution should be unaffected, but I want to confirm there is no competing Object-typed overload that could become ambiguous.

The comment in the sibling CollarMainActivity says the map value "must be a Boolean for this cast". That is stale once the cast is gone, so the wording probably needs adjusting there. The sibling activity has the same fence-check pattern and gets the same cleanup so the two classes stay consistent. Other screens may repeat these casts too and probably deserve a quick search.

Nothing here should change runtime behaviour, so the main verification is that the project compiles cleanly. A focused test is still useful. It should drive the fence-status evaluation with a map holding true, false and a missing key, and check that the in-fence result is false, true and the default respectively. It should also confirm that a subscriber to the sticky 1544 event still receives an EBFragment carrying the same LocationPushData instance.